The transfer slip window gives no way to reach the In/Out relation view, which lists a slip's batches, the shelves each batch sits on, and its expenses. Users working on a slip have to leave it to find that view. The slip should offer the In/Out relation directly, with only one such dialog open at a time, and its batch and shelf replies should reach it. The lines table also grows tall enough to push the Save and Clear buttons out of sight. It should stay short so those buttons remain visible without scrolling.

Right now the transfer slip panel builds the date, slip number, shelf, item, type and style lookups, a quantity field, an available-stock label and a lines table. Below them sits a right-aligned button row holding Save and Clear. Add, Save and Clear each call an action method, and Ctrl+S also triggers save. Nothing here opens the In/Out relation dialog. The lines table has no preferred viewport size, so the layout gives it the default scroll viewport height, and that can push the button row down out of view.

The In/Out dialog, WarehouseSlipDialog, already receives batch-list and shelf replies, and the handler's window manager exposes it through getSlipDialog(true). The natural entry point is a new "In/Out Relation" button in the existing button row, placed before Save and Clear. Its handler asks controller.getWindowManager() for the dialog, centers it with ScreenUtil.centerLocation on the dialog's size, and shows it. I could build a new dialog in the panel, but that would get around the window registry. The registry keeps one instance and routes the replies to it, so constructing one locally would leave a dialog that never receives its batch or shelf data. Going through the manager also means a second click reuses the open dialog rather than stacking another copy.

For the layout, I'll set linesTable.setPreferredScrollableViewportSize to 450 by 120. The scroll pane then asks for a modest height, and the buttons stay on screen while rows scroll inside the table. This needs the java.awt.Dimension import. ScreenUtil is imported for the centering.

The test drives the real panel. It picks values in the lookup fields and reads the quantity and availability, and it sits in the same package. So I'll drop the private modifier from fromShelf, toShelf, itemField, typeField, styleField, quantityField and availableLabel, leaving them package-visible for the test to reach. The other fields stay private. Edge cases: the dialog may already be visible when the button is pressed again, and the centering call simply repositions it, which is acceptable. I still need to check whether the window manager hands back a fully sized dialog before setLocation runs. If it doesn't, centering on a zero size would place it off-center.

A test should open the slip through the TransferSlipAction toolbar action and find the panel. It should click "In/Out Relation" and assert that a single slip dialog appears. After a slip is saved, the dialog's batch list should fill from the reply, and a batch's shelves should load. Clicking the button twice should still leave exactly one dialog. The test should also check that Save and Clear remain reachable, with the table's viewport held at the short height.